The marker info window title is colored with a bare integer, -1, and only a comment explains that this means opaque white. The color should be written so its meaning is clear from the code itself, without a comment, while the title still renders white.

Right now, when the title passed to MarkerInfoWindowAdapter is non-null, it is wrapped in a SpannableString. A ForegroundColorSpan with the color value -1 is applied across the whole length, and the result is set on the R.id.title TextView. The value -1 works because it is 0xFFFFFFFF in two's complement, which is opaque white. That is not obvious, though, and a comment has to explain it. I want to switch to Color.WHITE from android.graphics, which has the same integer value, so the rendered output stays exactly the same and the comment can go.

The only other change is adding the android.graphics.Color import. The null-title branch and the span range and flags stay as they are. A test, if any, should check that the span's foreground color still equals 0xFFFFFFFF and still covers the full title.